When auto quality switches a live view to SD, the app records when that happened. If the phone then restarts, that record is from before the restart, and the next live start should ask for HD again rather than stay on SD. Nothing currently checks this, so a change to the timing logic could quietly leave users on SD after a reboot. A regression test is wanted.

The auto-switch decision probably compares the saved time of the last switch to SD with a clock that resets at boot. A saved value larger than the current uptime can only have been written before a restart, so the old SD choice should no longer hold. That logic lives outside this test class and needs a look to confirm which clock it reads. I am not changing it, only pinning its behaviour. The next test after the existing one in LiveVideoJobsTest sets the state directly. CommonUtils.addSysLongMap stores "QUALITY_TEN_MIN_25_502" as five hours in milliseconds. DataHelper.setIntergerSF stores 1 under "VIDEO_DEFINITION_25_502". Under Robolectric the uptime is far below five hours, so the stored switch looks like it came before a restart.

The test starts live through AgoraLiveServiceManager with a bare VideoUiCallback for device 502, channel 25. It then asserts that the "d4sh/start/live" request carries deviceId=502 and definition=2. The neighbouring test expects definition=3 for device 501, and I still need to check how stored values map to request values. Using device 502 keeps its keys apart from the first test's state.